The distance on a location is a value worked out at runtime from the user's position. Today it is persisted as a column in the locations table. It should not be stored in the database, but it should stay available on the model and in JSON, defaulting to -1.0 until it is measured.

LocationModel is a Room entity. Its distance property carries @ColumnInfo(name = "distance") and @SerializedName("distance"), so Room treats it as a real column in the table. The value only means something after updateDistance runs against the current position. Otherwise it stays at -1.0, and a stored copy goes stale as soon as the user moves. Persisting it adds no value and ties the schema to a transient field.

I'll mark the property @Ignore so Room leaves it out of the table. I'll keep @SerializedName so Gson still reads and writes it, and correct the doc comment to say it is not stored. The @ColumnInfo annotation becomes inert but harmless. Dropping the column from an existing schema probably needs a migration or a database version bump, and queries that select or sort by distance would break, so both still need a look. A test should confirm that a round-trip through the DAO returns distance as -1.0 and that updateDistance still sets it in memory.